PaymentType and the other model enums expose their entry list through the unclear types `a_2` and `b_2`. Callers cannot tell what `getEntries()` returns or use it as a standard collection. The entries should be typed as Kotlin's standard enum entries list, consistently across the model enums.

Right now PaymentType builds a static ENTRIES field in its static initializer by wrapping `values()` in `new b_2(...)`, and `getEntries()` returns it typed as `a_2`. Both names come from the `ze` package, and it is unclear what they are. That leaks an opaque type into the public signature of a model enum. Anything written against `kotlin.enums.EnumEntries` cannot accept it without knowing how `a_2` relates to that type.

I'll type the field and the getter as `EnumEntries` and build the value with `EnumEntriesKt.enumEntries(values())`. The standard factory is better than keeping a custom wrapper class. BalanceStatus and DeliveryType get the same type change, with ENTRIES built in a field initializer rather than a static block, so all three enums expose one type. Other enums or callers that still import `ze.a_2` probably need the same switch, and that needs a look. The construct-once-at-class-load behaviour stays the same. A test should check that `getEntries()` returns an `EnumEntries` that holds SBP and CARD in declaration order, with size matching `values().length`.